The prayer times screen asks Android for the location and audio services by typing the service names as raw strings. The receiver that reacts to clock and time zone changes matches those broadcasts the same way. A typo in any of these strings would fail silently, and readers cannot tell at a glance which system service or broadcast is meant. Please use the framework's named constants throughout, with no change in behaviour.

In PrayerTimesFragment, getSystemService is called with the literal "location" in three places: in the location fetch path that runs when the Play location client is not used, in the view teardown that calls removeUpdates(this), and in onLocationChanged, which stops listening after the first fix. It is called with the literal "audio" once, in showSoundDialog. Each literal matches the value of a Context constant, LOCATION_SERVICE and AUDIO_SERVICE. Switching to the constants therefore keeps the same lookups, the same casts and the same null check on the AudioManager. I change only the argument and leave the surrounding logic alone.

The receiver compares the action against "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". The constant for the first is Intent.ACTION_TIME_CHANGED, which is easy to get wrong because its name differs from its value. I pick it deliberately, not an invented ACTION_TIME_SET. The null check on getAction, the alarm cancel and the time zone update stay as they are. I make the same swap in both files so the codebase stays consistent, and I skip a local helper or a constants class of my own, since the framework already names these values.

I still need to check that the fragment imports android.content.Context and that the receiver imports Intent. The receiver probably does already, because it takes an Intent parameter. There is nothing new to test. A quick check that the time zone broadcast still cancels the alarm, and that the sound dialog still plays, confirms the constants resolve to the same values as before.